The ProgressButton constructor sizes its children with bare numbers such as -1 and -2. A reader has to know the Android encoding to tell what each child's size is. Make the sizing self-explanatory without changing how the button lays out. This is part of a wider readability pass over the UI widgets.

Right now the ProgressButton constructor adds three children to the FrameLayout. The ProgressRingView gets LayoutParams(-1, -1). The ImageView gets (-2, -2) with Gravity.CENTER, and the TextView gets (-1, -1) with Gravity.CENTER. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the ring and the text fill the button, and the icon wraps its content and sits centered. Nothing is broken. The numbers just hide the intent, and that is the same problem other widgets have with bare gravity values like 17 and 80 and with visibility and key-code checks.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the constructor uses it unqualified now. Gravity is already used here, so no new import is needed. The constants have the same values as the literals, so behaviour cannot change. A layout check should confirm the ring and text still fill the button and the icon stays centered at its own size.